The list screens check scroll state and key codes against bare numbers such as 0 and 4, and explain those numbers in comments. The checks should read as the Android constants they stand for, so the intent is clear without a comment. Behaviour should stay the same.

In AgencyInfoList.onScrollStateChanged, the load-more check compares scrollState to the literal 0. A comment says 0 means idle. The other conditions are that lastVisibleIndex equals adapter.getCount() (the footer), the count is not yet MaxDateNum, and reload is false. The number means nothing on its own, and the comment has to make up for it. Since the class implements AbsListView.OnScrollListener, SCROLL_STATE_IDLE is in scope without a prefix. I use that instead of a local constant or a wider refactor of the shared load-more logic. The comparison value does not change, so behaviour should stay the same. I also drop "(0)" from the comment.

The same literal-0 pattern is in Tousulist, ActivitiesListActivity1 and CompanyInfoList. ActivitiesListActivity1 also checks keyCode==4 in a dialog key listener, which becomes KeyEvent.KEYCODE_BACK. Those files get the same treatment, and I still need to look for other listeners with the same pattern. There is no logic to test. At most, a test could check that reaching the footer while idle still triggers exactly one load.